The media grid fragment no longer fits the reworked picker. The shared base it extends, the presenter, the adapters and the item layout now use different callback and method names. The fragment still wires up the old presenter and still implements the old view callbacks, so loaded media and clip sessions never reach the grid. The base class also never learns which presenter is in use, so paging and reloading from it fail. The fragment should work with the current picker again: media loads page by page, clip sessions still appear when the launching intent asks for them, and selection and size checks behave as before.

Right now `MediaFragment` creates an `AlbumPresenter` in `onViewCreated`. It overrides `onMediaLoaded` and `showClipSessions`, and when the intent flag is set it asks for clips through `presenter.loadClipSessions()`. The base class it extends now implements `AlbumContract.View2` and keeps its own private presenter, set through `setPresenter`. Its view callbacks are named differently, and the sibling `MediaPickerFragment` has already moved to `MediaPickerPresenter`, `initAdapters` and the renamed adapter API. So this fragment's overrides no longer match anything, and the presenter calls point at methods the current presenter probably doesn't have.

The subtle part is the presenter. `setPresenter` here only assigns the fragment's own field. The base keeps a separate private field that nothing fills, so anything the base does through its presenter would act on null. I'll call `super.setPresenter(presenter)` before storing the local copy. I could drop the local field and expose a getter on the base, but the fragment uses `presenter` in many places. Keeping both fields and feeding both from one setter is the smaller, safer step.

For the callbacks I'll rename `onMediaLoaded` to `showMedia` and `showClipSessions` to `showClips`, keeping `@Override` so the compiler confirms they match `View2`. Their bodies stay as they are: stop refreshing, disable refresh, then show the list or the clip sessions. I'll construct a `MediaPickerPresenter` instead of `AlbumPresenter`. The clip request becomes `presenter.loadMedia(0, String.valueOf(Integer.MAX_VALUE))`, page zero with a sentinel bucket string. I still need to check how the presenter handles that value, because it has to end up in `showClips` and not in a normal `showMedia` page. If it queries images with it as a real bucket id, the clip screen would come up empty.

Several other calls need matching renames. The album adapter's listener setter is now `setItemClickListener`, and the grid item's selection update is `setChecked(isSelect, count)`. I'll also replace the unclear `d(true)`, `c(0)` and `d(0)` calls on the layout manager and item animator with the named calls the sibling already uses: `setSmoothScrollbarEnabled(true)`, `setChangeDuration(0)` and `setMoveDuration(0)`. That keeps change and move animations off, so selection toggles don't flicker.

The image-limit check needs care. `VideoLimits.isValidImage` takes the values from `ImageMedia.m()` and `l()` plus `h()`. Those first two accessors now appear to return text, since the new loader builds `ImageMedia` from cursor strings. I'll run both through `NumberParser.parseId` before the check. Edge cases I need to look at: an empty or non-numeric value, and what `parseId` returns then, since a zero would likely make a real image fail the limit. I also want the order of the arguments to stay the same. `h()` is passed as is.

A test should confirm four things. First, after `onViewCreated` the base class holds the same presenter instance as the fragment. Second, a loaded page reaches `showMedia` and makes the list container visible. Third, with the clip flag set, the fragment makes one `loadMedia` call with page 0 and the sentinel string, and the result lands in `showClips`. Fourth, selecting an image whose size is within limits marks it checked and updates the count, while one over the limit shows the limit toast and stays unselected.